The cast control screen subscribes to the device's play-state and media-info updates when a session starts, but it never stops listening. After the screen is closed, the device keeps calling back into a destroyed activity, and each new visit adds another set of listeners. The subscriptions need to be released when the screen goes away, so that closed screens stop reacting to events and leftover listeners do not pile up.

Right now, once the media player is set up, the activity calls getMediaInfo. It calls subscribePlayState on mediaControl only if the device supports "MediaControl.PlayState.Subscribe". It calls subscribeMediaInfo on mediaPlayer only if "MediaPlayer.MediaInfo.Subscribe" is supported. Both calls return a ServiceSubscription, and the return value is thrown away. onDestroy only sets the destroyed flag, so nothing ever cancels those subscriptions. The listeners probably keep the activity reachable and keep firing after it is gone.

I'll keep each returned handle in a typed field: ServiceSubscription<MediaControl.PlayStateListener> and ServiceSubscription<MediaPlayer.MediaInfoListener>. In onDestroy I'll call unsubscribe on each one if it is set, then null the field. I could check destroyed inside each listener instead, but that only hides the callbacks. The SDK would still hold the listeners. Unsubscribing through the handle the SDK gives back is the direct fix, and the destroyed flag stays for anything already in flight.

There are two edge cases. If a capability is unsupported, its field stays null, so the null checks matter. If the session is set up again within the same activity, the older handle would be overwritten without being cancelled. That path still needs a look, and it may need an unsubscribe before re-subscribing. pollTimer may also need cancelling, but that is separate work. A test should confirm that destroying the activity calls unsubscribe on each subscription that was actually created, and does not touch the unsupported ones. It should also check that no play-state or media-info callback reaches the activity after onDestroy.